The bill detail adapter no longer compiles. The app's package has moved from easyeat to elrarex, and the generated binding classes now live under the app's own databinding package. The row layout's view IDs and root have also been renamed. The adapter needs to follow these moves so bill rows still show each line's name and formatted amount.

Right now BillDetailAdapter imports R and CartBill from com.app.easyeat and ItemTwoTextBinding from app.core.main.databinding. Those packages are gone after the rename to com.app.elrarex and the switch to generated bindings in app.databinding, so the imports have to point at the new locations. The row layout's IDs also changed. onBindViewHolder writes the bill item's name into titleText and the formatted amount into subtitleText. It needs to write them into textName and textValue instead. The ViewHolder hands binding.rootLayout to super, and that becomes binding.rootView.

The binding logic itself stays the same. It still calls AppUtilsKt.formatCurrencyAmount with the item's value and currencyCode. The utility file now pins its JVM name as AppUtilsKt, so the Java call should still resolve, though the import of app.util.AppUtilsKt is worth confirming. I'm renaming rather than adding shims, to match how the sibling BillDetailsToggleListener moved to contentLayout, titleText and icon. The layout XML probably needs a look to confirm the new IDs. A simple binding test should check that each row shows the item's name and its formatted amount in the right views.